The BLE service's fields and constants are being renamed across the project. Call sites that still use the old names no longer match the service, so the notification-enable step has to use the new names. Without this the project does not build consistently and notifications cannot be turned on.

NotificationEnableTask.execute checks that the service's GATT and characteristic both exist. If either is missing it returns false without touching the GATT. Otherwise it enables local notification delivery, sets ENABLE_NOTIFICATION_VALUE on the descriptor and issues writeDescriptor. On the service it reads bluetoothGatt, guitarCharacteristic and DESCRIPTOR_UUID. The service now names these gatt, writeCharacteristic and descriptorUuid, and the GATT callback already uses gatt and writeCharacteristic. This task has to follow, or it stops compiling.

I only rename the references. The null guard, the order of calls and the "issued, not confirmed" meaning of true all stay as they are. One odd point: the characteristic is still looked up by notifyCharUuid, even though the field is now called writeCharacteristic. That probably needs a look later but is not part of this work. A test should confirm two things. With null gatt or characteristic, execute returns false without touching the GATT. Otherwise it writes the descriptor with the enable value and returns true.